ImaAdsHandler, and other places that set up Brightcove plugins, refer to the IMA plugin class, its builder and the builder's options through names whose meaning is unclear (o_2, b_2, h, i, g). That makes it hard to tell what is configured. The code should use the SDK's readable ImaComponent API and keep the same debug-mode and ad-rules settings.

Right now `imaPlugin` is typed as `o_2`, and `buildPlugin()` builds it with `o_2.b_2(videoView, videoView.eventEmitter).h(sdkDebugMode).i(true).g()`. Reading it, I take `h` to take the debug flag, `i(true)` to turn on ad rules and `g()` to build. Nothing in these names says so, and that is the whole problem. I am rewriting it against `ImaComponent.Builder` with `setDebugMode(sdkDebugMode)`, `setUseAdRules(true)` and `build()`. The arguments stay the same: the video view, its event emitter, `sdkDebugMode`, and ad rules on. I am not adding a local wrapper around the unclear names, because that would only hide them and leave them in place.

`buildPlugin()` is `protected open`, so any subclass that overrides it and returns `o_2` has to change its return type too. That still needs a look. `PrerollAdsVideoActivity` uses the same unclear IMA builder, and also uses `i`/`h` on `GoogleCastComponent.Builder`. It needs the same cleanup so the project compiles against one naming. A test should check that the plugin gets built with the debug flag taken from `sdkDebugMode` and with ad rules enabled.